Background work across the app goes through several separate executor helpers and model classes that live under different package paths. Their field names also differ: some callers use `executor`, some `diskIO`, and the notifier flag is `enabled` in one place. The log-update receiver still points at the old `app.shared.core` locations. It should use the single consolidated executor and the common model package, so the receiver builds against the same shared code as the rest of the app.

Right now LogUpdateReceiver imports ListEntry and SeriesNotifier from app.shared.core.model and AppExecutors from app.shared.core.util.concurrent. It schedules its work on `AppExecutors.getInstance().executor`, both in onReceive and in removeAllLogs. When it finds a matching notifier it clears it by setting `notifier.enabled = false` before calling dao.update. Other classes such as NotificationHandler, the search text watchers and RatingSaveClickListener are moving to one paging.grid.AppExecutors that exposes `backgroundExecutor`, and SeriesNotifier is moving to app.models. That means this receiver has to follow, or it stops compiling. The consolidated SeriesNotifier probably names its flag `isActive`, so the disable step has to write that field and keep the same meaning: the notifier is turned off.

I'm only repointing imports and renaming members here. I'm not adding local executors or wrappers, because the whole point is a single shared instance. The behaviour I need to keep is that database work still runs off the main thread, and that the null-intent check, the findNotifier lookup, markLogDone and the widget refresh all stay in the same order. Whether app.models.ListEntry exposes the same fields that this file uses still needs a look. A test should check that receiving a completion intent for a known mediaId and condition stores the notifier as inactive. It should also check that removeAllLogs still clears both movie and series logs on the background executor.